The received BLIK transfer detail presenter builds its accept summary with the old field names of the summary model and the check response. Both types now use new names, so the presenter no longer compiles. The summary has to be built from the check response again, under the current names.

Today `createSummary` takes a `BlikReceivedTransferCheckResponse` and an optional contact name and builds an `AcceptSummaryModel`. It uses the parameters `id`, `recipientPhone` and `retryEnable`, and reads `phone` from the response. Those names no longer exist, so this is a rename to match. I pass the response's `id` as the transfer id, its `phoneNumber` as the phone number, and keep amount, title, sender name and the passed contact name as they are. The retry flag still takes `contactsAvailable`, and I update the doc comment to name the new flag.

One thing needs a look. The flag used to be read as "retry enabled" and is now read as "hide the retry button", yet it still gets the same `contactsAvailable` value. I should check that the screen's meaning did not flip with the rename. A test should pin that every summary field comes from the check response rather than the original details, that the contact name passes through unchanged, including null, and that the flag equals `contactsAvailable`.